People who tap a share link on the web and are sent to install the app land on the home screen, not the article they tapped. The page copies a tagged link with an expiry time to the clipboard first, but the main screen never reads it. On first open, the home screen should pick up that link and open it, but only once: the clipboard should be read a single time per activity, and the tagged text should be replaced so it is not reused. The back key should also reach the visible fragments before the screen's own back handling.

Today the base main activity checks the exchange-app state, handles back presses, loads the user profile, and fetches the feed count. It has no way to recover a link that a page left on the clipboard before install. The subclass's onResume already carries a note that invite and clipboard parsing run only while the clipboard has not yet been checked. The base class needs to supply both the check and the flag. Until it does, install-from-share flows drop the user on the home tab.

I'm adding a boolean field, a protected getter for it, and a protected parseClipboard. Per the page's format, the tagged text looks like "今日爆点`{{url}}`!{{expire time}}!". parseClipboard sets the flag first. Then, if ClipboardHelper reports a tagged label, it pulls out the url and the long expiry value. If the url is non-empty, it stores them through PendingLinkModel.setPendingLink. It then writes default text back to the clipboard and calls handlePendingLink. I'm setting the flag before reading so a failure partway through can't make the subclass retry on every resume. I'm overwriting the clipboard even when the url is empty, because a malformed tag shouldn't be parsed again on the next launch either. The pending-link store already carries an expiry, so I'm passing the raw long through rather than judging staleness here. I still need to check that handlePendingLink and the ClipboardHelper methods behave the way I'm assuming, especially when no link was stored.

I'm putting this in the base class, not the subclass, because the flag is per activity and other subclasses may want the same entry point. The subclass only decides when to call it. I'm keeping the helper protected so that timing stays a subclass concern.

The framework this activity sits on has been reshaped at the same moment, so the file has to follow. getContext becomes getHostContext in the exchange check and in AlarmHelper.onAppExit. Each anonymous ResponseParser now overrides parse instead of parseNetworkResponse, in three places: the exchange request, the installed-apps sync request, and the feed-count request. The profile request moves from ProfileModel.createProfileRequest to ProfileManager.loadProfile, still bound to the application instance. The feed-count result goes out through dispatchEvent(102, bean) rather than sendEvent. onTabSelected is renamed initTabHost, which is probably what the subclass's initTabHost(tabHost) call resolves to. I still need to check that its single-argument form matches an overload somewhere.

Back handling changes meaning. The old code returned early based on canGoBack, described as popping the back stack first. Now dispatchEventType(1) lets the shown fragments take the key before the back stack is popped. The install prompt or exit logic runs only if that dispatch returns false. I need to confirm that dispatchEventType returns true when anything consumed the event, because otherwise the app would exit while a fragment still wanted the key. The subclass is already moving to dispatchEventType for events 9 and 203, and its listener is becoming onEvent, so the naming stays consistent.

Tests should cover these cases. A tagged clipboard stores the pending link with its expiry, replaces the clipboard text, and opens the link. A tag with an empty url still clears the clipboard and stores nothing. Untagged text is left alone. The check flag is true after one call whatever the outcome. On back press, a fragment that consumes event 1 prevents the exit path, and when none does, the existing install-prompt-or-exit logic runs as before.